The dynamic detail screen does not work when started directly from its intent with a thread and an individual. It should open cleanly and show the remark count in its own view, not over the like count. The delete button should appear only when the individual is the logged-in account. The title bar needs to come from the screen's actual layout.

In DynamicDetailActivity the remark count is written into likeCountView. That overwrites the like count, and remarkCountView is never set. The ownership check compares individual.getUserAccountId() with AppPrefs.getAccountId() using ==. These are probably String values, so == tests object identity and almost never holds, and the delete button stays hidden even for the owner. I'll call equals on AppPrefs.getAccountId() rather than on the individual's id, so a null userAccountId doesn't throw. That ordering assumes the stored account id is non-null once logged in, which I should check. initTitleBar looks up R.id.topmenu_head_bar, but the title bar id the layouts use is probably title_bar. PersonalSpaceActivity gets the same title_bar fix. Its back case moves to title_back_layout so it matches the listener it registers.

A test should build DynamicDetailActivity from an intent carrying "dynamicDetail" and "individual" while logged in as a different account. It should also set up the sibling screens and idle the looper without crashing. Checking the like and remark counts separately, and the delete button's visibility for owner versus non-owner, would pin the fixes down further.